The data masking module shows hard-coded English text: file filter descriptions for task files, action names, and the wizard dialog's options, buttons, label and border title. They cannot be translated, so the module stays English in other locales. All of it should be localizable.

Right now the English strings are baked into constructors. ExtensionFileFilter gets "Export masking task", "Masking task" and "Inplace masking task". StudioAction gets "Mask data" and "Export masked data". MaskingWizardDialog passes its radio buttons, OK, Cancel, the lookup column JLabel and the TitledBorder their English text. Nothing looks these values up per locale. I will leave the constructors in place and give them empty text, so the real strings probably come from the project's existing localization mechanism when the UI is set up. I still need to check how that mechanism assigns text to statics like exportFilter and ACTIONS, and to components created as field initializers.

The catch is that a missed key now shows a blank, not English. A blank filter description, action name or button label is easy to overlook, so every string I clear needs a matching resource entry in the other files. A test should check that each of these filters, actions and dialog components has non-empty text once localization is applied.